The booking flow has two cases with no test coverage, and either could break without anyone noticing. First, a time slot that starts in the noon hour, such as 12:30, must read as "PM" both in the slot picker and on the booking summary, not as AM or in 24-hour form. Second, the backend can send a booking option that has no per-slot price. That option must still appear in the options list and must not stop the user from picking a different option and continuing. I want both cases locked down by tests against the existing booking screens.

Today `bookUpToTheSummary` runs the whole flow in one block. It launches `HalaYalaLoaderActivity` with ID 1001, idles the main looper, and grabs `BookingDetailsStep1`. It then picks the first option and a count and continues to `BookingDetailsStep2`. There it picks the first slot of the first date and lands on `BookingDetailsStep3`. Neither new scenario fits that shape. The price case needs to stop on the options screen. The noon case needs to check the slot text on step 2 before tapping, and then check the summary.

So I'll split the helper along the screen boundaries. `openTheOptions` returns step 1 once the loader is finishing. `toTheTimeSlots` builds on it, does the option and count selection, and returns step 2. `bookUpToTheSummary` keeps its signature and behaviour and now starts from `toTheTimeSlots`. The existing tests that use it don't have to change. I prefer this to copying the loader boilerplate into each new test. The three-second idle and the `isFinishing` check would drift if they lived in several places.

Both tests need a different backend answer for `halayalla/experiences/1001/booking-options`. I'll read the stock fixture from the classpath at `backend/<path>.bare.json` and push a modified copy through `TestBackend.put`. For the noon slot, a plain string replace of the `"start_time": "09:00"` entry with `12:30` is enough. Its weak point is that it depends on the fixture's exact spacing. If the formatting ever changes, the replace silently does nothing. The test would still fail loudly, because the slot would not read "12:30 PM - 01:00 PM", so I can accept that. The end time of 01:00 PM probably comes from the slot length in the fixture. It is worth checking that the fixture really gives a half-hour slot.

For the missing price, string surgery is clumsy, so I'll parse the fixture with Gson's `JsonParser`. I'll take `data.options`, deep-copy the first option, and give the copy id "1001-2" and name "Private". Then I drop `price_per_slot` and append the copy. The deep copy matters because editing `options[0]` in place would also strip the price from the option the test later picks.

The noon test asserts the label on the first slot view holder. It taps that slot and continues, then asserts the same label on the summary's `dateTV`. That field probably holds a date, a comma, and then the time range, so I compare only the part after ", ". That pins the 12-hour formatting in both places without tying the test to the date format. The price test waits for the second row to be bound and checks that its `titleText` reads "Private", which shows the unpriced option is listed. It then taps the first option and the first count and asserts the continue button is enabled. That proves the unpriced entry doesn't break selecting a normal one.

Nothing outside this test class has to change, apart from the new `JsonParser` import. If either test fails against the current screens, that failure is the bug this coverage exists to surface. I'd look into it in the adapters rather than weaken the assertions.